The Q&A screens check the server's success code by writing the bare number 20000 in every response switch: asking, uploading, question creation and similar handlers. That literal is repeated throughout the module, which makes it easy to mistype and hard to find or change in one place. Success checks should refer to the shared success code that the core HTTP layer defines.

In this activity there are three switches on result.getCode(): the ask result, createQuestionSuccess, and the upload callback that increments uploadEndCount. Each one treats the case 20000 as success. It shows a toast with the message, or uses getData() for the uploaded item. The same literal shows up across the other Q&A activities and fragments. I'm replacing it with BaseResult.SUCCESS from com.dorratec.lib_core.Http. That constant probably already holds 20000. I still need to confirm that, and I need to confirm it is a compile-time constant (static final int), because a switch case label has to be constant. Otherwise this file won't compile.

I'm deliberately leaving the other codes alone, such as 10013, which triggers the login path in sibling screens. Renaming only the success code keeps this change mechanical and keeps behaviour the same. clearCacheFile still runs before the switch in both handlers. The new import is required in each file that gets the change. No new behaviour needs testing. If there is a test, it should pin down that a 20000 response still goes through the success branch in each handler.